Several list adapters, including the alert chat adapter, pass hard-coded integers such as 45 to setVariable on their data bindings. These numbers silently break whenever the binding variable set changes and ids shift. Bindings should stay correct however variables are added or renamed.

In AlertChatAdapter's view holder, the constructor calls itemBinding.setVariable(45, ...) to attach the ClickHandlers instance, and a comment explains that 45 is the id of the item click handler variable. That id comes from the data binding compiler. It is assigned across all variables in the module, so adding or renaming a variable anywhere can renumber it. If that happens, 45 would point at a different variable, or at none. setVariable then probably just returns false, and rows stop responding to clicks without any build error.

The fix is to use the generated BR.onClick constant instead, and import the project's BR class. I could call a typed setter on the concrete binding class instead, but the BR constant matches what the other adapters use. The other adapters use the same literals (10, 41, 48, 36, 7, 24) and move to BR.clickable, BR.name, BR.phone, BR.letter, BR.checked and BR.isCheckedVisible. The old comment about 45 should go. A test should check that clicking an alert chat row still reaches the click handler.